A cube dimension can mark one of its attributes as the long description, which is the attribute that supplies value labels. Nothing currently checks what happens to that role when the attribute is renamed. It is a plausible place to lose it, either when renaming from the navigator's Rename... action or when editing the name on the Attributes page of Edit Dimension. If the role is dropped, dimension values silently lose their descriptions. I want it pinned down that a renamed long-description attribute still carries the LONG_DESCRIPTION role, and that Edit still presents it as the long description.

The role is declared in the dimension XML through ValueDescriptionAttribute on the StandardDimension element, and that declaration refers to the attribute by name. That is why I suspect renames. Any code path that renames the BaseAttribute but not the reference, or that derives the role by matching names, would leave the role pointing at nothing. The attribute would then come back as an ordinary "User" attribute. I haven't confirmed how either rename path handles this, so I'd rather have a test answer it than reason about it.

I'll build the fixture from ViewerFixture.XML. I'll add a LONG_DESCRIPTION BaseAttribute ahead of the TOTAL level and set ValueDescriptionAttribute on PRODUCT, so the dimension starts with a real long description. The first path goes through the navigator. I open Rename... on the attribute node, type LABEL into the newName field, Apply, and dismiss the Message dialog. The second path goes through Edit Dimension. First I check that the Attributes page shows the role combo as "Long Description". I pick out role combos as the combos whose first item is "User", since that is how they can be told apart from others. Then I edit the name cell in row 0 to CAPTION and press OK.

The strongest assertion comes from the catalog, not the UI. I select attribute_name and attribute_role from all_cube_attributes where the role is not null. I expect exactly one row, LABEL LONG_DESCRIPTION after the first rename and CAPTION LONG_DESCRIPTION after the second. Comparing the whole list also catches a stale entry under the old name or a duplicated role, not just a missing one. The Edit check matters separately, because the dialog could show "User" even when the stored role is right. If that happened, the next OK would probably write the role away.

The edge cases are the ordering of the two renames and the cell editing itself. The second rename runs on a dimension reloaded after the first, which exercises the round trip. The cell edit must call stopCellEditing before OK, or the new name never reaches the model. All Swing work goes through NavigatorFixture.edt, and disposeWindows runs in finally so that a failure doesn't leave dialogs open for later tests. If either assertion fails, the fix belongs in the rename code, not in this test.